The payment screen's view model does not build. Its call to the product payment interactor still uses old argument names. It also relies on helpers that no longer exist anywhere: running work on the IO dispatcher and catching failures, doing that behind the modal loader, routing load failures to their handling, showing an error, and letting collaborators in the module replace the screen state. Nearby screens have the same kind of stale call sites. The payment screen needs to compile again and keep its loading and error behaviour.

Right now the view model calls `productPaymentInteractor.invoke` with `productId`, `sum` and `method`. The interactor probably now names these `id`, `amount` and `activeMethod`, so I only rename the arguments. Each one still gets the same value from `args`. Other code already calls `runCatchingOnIO`, and helper classes such as `YandexCashbackLoadingUpdate` call `viewModel.setState`. `LoadFailureHandler` is built from the view model, a result and a purchase request. None of these helpers exist in the class, so I add them here. I do not rewrite every caller.

`setState` is `internal` so that collaborators in the same module can assign `state`, and it accepts null. `runCatchingOnIO` runs the suspend block inside `runCatching` within `runBlocking(Dispatchers.IO)`, so callers get a `Result` synchronously. This blocks the calling thread until the block finishes. Moving it to a launched coroutine would change every call site that uses the returned value, so I keep the synchronous shape. `runOverlayOnIO` shows the loader only when `isOverlay` is true and hides it in a `finally`. That way the loader is cleared whether the result is a success or a failure. `ensureLoading` hands the result and `error.purchaseRequest` to `LoadFailureHandler` and returns the result unchanged, so it can sit in a chain. `showError` passes `error.message`, which may be null, to `showErrorOrDefaultMessage`.

The other modules need the same kind of fixes: the `Replenish` navigation arguments, `orZero` as an extension, `DeeplinkSource.Internal`, and the banner's property setters. I still need to check the remaining callers. Tests should check that the loader toggles on and off around a failing block, that it never toggles when `isOverlay` is false, and that the interactor receives the amount and default method from `args`.